The map delegate that shows nothing no longer satisfies the full map contract. The contract covers lifecycle, camera moves and listeners, camera bounds, visible-region and screen-coordinate queries, marker removal, bubbles, routes, movement animations, tap and long-tap callbacks, and turning interaction on and off. Many of these have no counterpart in the empty delegate. It must cover every one of them, so that screens and SDK builds without a real map engine can use it wherever a map is expected. Calls should quietly do nothing, and queries should return harmless, non-null values instead of failing.

Today the empty delegate implements only part of `MapDelegate`. It has things like `setNightModeEnabled`, which it treats as a no-op, and it likely hands back empty sets where a collection is asked for. The interface in the map API package also declares `onStart`, `onStop` and `onRelease`. It declares several `moveCamera` overloads plus `moveCameraAnimated`, camera listener add, remove and set methods, and `resetBounds`. It has the region queries `getCurrentVisibleRegion` and `getVisibleRegion`, and `worldToScreen`. It adds marker removal and clearing, bubble, route and movement-animation management, the tap and long-tap callback setters, and `enableInteraction` / `disableInteraction`. Until the empty delegate provides all of these, it cannot stand in as a `MapDelegate`.

The approach matches what the class already does: every void method becomes an empty override. A real engine never runs behind it, so there is nothing to start, stop, move, draw or wire up. Callbacks passed in are dropped, not stored, because nothing will ever fire them. I could keep the callbacks and invoke them immediately to fake a finished camera move. That would invent map events that never happened and might mislead callers. The interface's camera-move overloads that take a `MapCameraAnimation` and an `OnCameraMovedCallback` are another matter. I still need to check whether the class already covers them, and whether any caller waits on that callback to continue.

The queries need real values, because returning null would push null checks onto every caller. For both visible-region methods I return `MapDefaults.defaultBoundingBox`. That is probably the same default the rest of the map code falls back to, though I should confirm the constant exists and is non-null. `worldToScreen` returns a fresh two-element float array, which is zero, zero: the origin of the view. It is a fresh array each time, so a caller that mutates it cannot corrupt shared state.

Beyond `List` and the new callback and model types, I need imports for the types. The new method signatures use `Bubble`, `MapRoute`, `MovementAnimationRoute`, `OnMapTapCallback` and `OnMapLongTapCallback`. `MapCameraPosition`, `MapBoundingBox`, `MapPoint`, `MapPlacemark` and `OnCameraMovedCallback` also appear. They are probably imported already or reachable in the package, but that needs a look. I should also check whether the interface declares anything else the class still lacks, such as `setFocusPoint`, `getLayout`, `getWindowSize` or `currentCameraPosition`.

A test should build an empty delegate and call every void method, including with null callbacks and null bounds arguments, checking that none of them throws. It should assert that both region queries return `MapDefaults.defaultBoundingBox`. It should assert that `worldToScreen` returns an array of length two holding zeros, and that two calls return distinct arrays.